The saved-games update can't build against ItemFilter. It expects a cap on how many in-progress saves are kept, and a way to drop the entries for one game id, under names it already uses. ItemFilter offers both today only as capacity and removeByKey. Expose them so the update compiles, with the existing behaviour unchanged.

ItemFilter already has what the saved-games update needs. removeByKey returns a new list without the items whose gameId equals the key. capacity is computed in the static block as registeredGames.size() times the DEFAULT multiplier, shifted left by one. The comment there notes the shift applies to the product, so the value is doubled. The update refers to these as maxInProgress and excludingId. Copying the logic would let the two drift apart, so I'm adding thin aliases: maxInProgress is assigned from capacity in the same static block, after capacity, and excludingId simply delegates to removeByKey.

The edge cases stay exactly those of removeByKey, including its requirement on what each item must be. Renaming the callers is the other option, but that would spread the change into files I'd rather not touch. A test should check that maxInProgress equals capacity, including the doubling, and that excludingId returns the same list contents as removeByKey for the same inputs.